The app's date-time values are being consolidated onto a single shared type outside the `app.zone` package. `StationPressedData` and the other classes that hold or pass times still use the old type. Until they move over, times can't flow between these classes and the rest of the app.

`StationPressedData` holds a `Station` and an optional `upTime` of the old `DateTime` type. Its `hashCode` multiplies the station's hash by 31 and adds `upTime.instant.hashCode()`, or 0 when `upTime` is null. I am changing the field and constructor parameter to the shared type, whose name is unclear. This works only if that type exposes an `instant` field with the same meaning. `TextSink.showTime` relies on `instant` too, and `Duration` relies on `value`, `compareTo` and `toEpochMillis`, so I need to confirm all of these exist on the new type.

Java has no import aliases, so in Java files the declared types themselves change. In Kotlin files I import the new type under the alias `DateTime`, which leaves call sites untouched and keeps the change small. `equals` probably compares `upTime` as well, and that still needs a look.

A test should check two things. Two entries with the same station and the same instant must hash alike. Two entries with a null `upTime` and the same station must also hash alike.